When a weather answer carries a location digest that differs from the stored one, the place's info should be fetched from the server again. Today the new download is answered from the cache, so stale data such as an outdated time zone remains. Listeners should also see the update.

Today doInit skips the caches and goes to the server only when the request has coordinates. A request for a known id like gn:2643743 is served from the cache, so a download triggered by a changed digest never reaches the server. The new data is never fetched, London keeps its summer offset of 1 instead of 0, and onChange never fires. I will let a request declare itself forced and treat it like the coordinate case, calling downloadPrimary. Both SimpleLocationInfoDownloader and DownloadLocationInfoWorker set the flag, because they serve this re-download path. I will not drop the cache check for all id requests, since plain loads should still be answered from the cache.

When the server node is read into an existing ServerLocationInfo, I also mark the info's delta as all. A refresh can change fields such as the time zone, and listeners need to be told something changed. I still need to check that isForceUpdate exists on LocationInfoRequest and defaults to false. The test should pin the full round trip: calling download on a cached place ends with the new time zone and a fired onChange.